The change-job tests cover refusing to end an already finished project and the basic retender flow. They do not cover what ending a live project, or retendering its technical bid, actually does to the bills that hang off the project. Those side effects span contracts, payments, tender bills, invitation letters, clarifications, negotiations, demand scenes, bidding rules, bid opening, score tasks, qualification checks and assessments. Regressions there would go unnoticed. I want tests, built on the existing change fixtures, that pin down the expected writes and deletions for a project end and for a technical-bid retender.

The test class already drives change jobs through a `change(fixture, id)` helper, which returns a JSON output. `written(out, entity)` reads back the rows the job wrote for an entity. The existing cases use record 12 of change-projectend.json to check the rejection message "当前项目已完成，不允许终止或废标。". The retender cases check tender deadlines, the quote flag, and the project base stopbiddate. Nothing yet asserts the cascade that a successful project end or a technical retender performs. That cascade is the part most likely to break quietly.

For project end I plan to use record 11 of the same fixture, on the assumption that it is a live project with related bills set up. I want to pin down the following. The second contract entry becomes status H. The payment's returnamount is 200. The second tender bill's bizstatus is E. Exactly one invite letter, id 71, is written. The member clarification entry goes to E. The negotiate bill goes to C. The demand scene resets to A. The demandf7two row has its project reference cleared. The second turn of the vie rule gets turnsbidstatus E. Checking the invite-letter count as well as the id matters, because a filter that is too loose would write extra letters and still pass an id-only check.

For the technical retender I plan to use record 11 of change-retender.json. The project's openstatus should go back to "1". One bid-open package is written. The second bid-open supplier's isbidpush is reset to "0". The second score task goes to E. The aptitude config entry and the bid assessment both return to A. The deletions also need checking through `out.getJSONObject("deleted")`: tec assessment row 39 is removed, and exactly one decision-summary supplier row is removed. Resets that only update rows would miss this part.

I am choosing separate test methods over extending the existing ones, so that a failure points straight at the cascade and not at validation or deadline handling. All of this depends on the fixture records providing these entities with matching ids. I still need to check records 11 in both JSON files and add the data wherever it is missing. These are tests only, so no production code changes unless one of them shows a real discrepancy.